In NumberParser, the parse methods that take a default value (parseInteger, parseDouble, parseFloat, parseLong) ignore it. For null input or text that cannot be parsed, they return null instead of the caller's default. Callers who pass a default expect to get it back, and a null can break them later. These methods should return the supplied default in both cases.

Each of parseInteger, parseDouble, parseFloat and parseLong has the same shape. It returns null when text is null, tries the matching primitive parse, and returns null when a NumberFormatException is caught. The def parameter is never read. The Javadoc above each method even admits this, which reads as the documented workaround for a bug rather than intended behaviour. The fix is to return def on both fallback paths. The one-argument overloads, at least parseDouble and parseFloat, delegate with a null default, so their behaviour stays the same. The misleading Javadoc should go, since it would now be false.

I won't rewrite these with a shared generic helper. Four small methods are clearer as they are, and the change is just the two return statements in each. Edge cases: text that parses still returns the parsed value, and passing a null def still gives null. I should check callers that may have relied on getting null despite passing a non-null default, and probably update their tests. Tests should cover, for each type, null text returning def, unparsable text such as "abc" returning def, valid text returning the parsed value, and the one-argument overloads still returning null.